When saving a compressed JPEG temp file in RelaseBuyActivity, the output stream is closed only when compression succeeds. If compress returns false or throws, the file handle stays open. The stream should always be closed, whatever the outcome.

Right now the method opens a FileOutputStream on tempFile inside the try block and calls bm.compress with JPEG at quality 80. Only when that returns true does it flush and close. If compress fails, or if flush or compress throws, the catch just prints the stack trace and the stream is never closed. Over repeated uploads that probably leaks file descriptors and can leave the temp file locked or half-written. The same pattern exists in RelaseFabricActivity, so I'll fix both the same way.

I'll declare out before the try, initialized to null, and close it in a finally block when it is non-null. Any exception from close is swallowed, because there is nothing useful to do with it there. I'm keeping the existing close on success. Closing again in finally is harmless for FileOutputStream, and it keeps the success path unchanged. I'm not restructuring the method. A test should make compress fail and check that the stream still gets closed.